In ScaleGestureTracker, getCurrentSpan and getPreviousSpan copy fields into local variables that serve no purpose before computing the distance. This is noise that makes the span math harder to read. The methods should compute the same values, only more directly.

Both getters cache a Euclidean length behind a -1 sentinel. getCurrentSpan copies spanX and spanY into curSpanX and curSpanY, and getPreviousSpan copies deltaX and deltaY into prevSpanX and prevSpanY. Each then takes the square root of the sum of squares of those copies. The copies add nothing: they have the same float type, there is no conversion, and the fields are only read within the block. I will use the fields directly inside Math.sqrt and keep the cast, the sentinel check and the caching as they are. I am not switching to Math.hypot. It can give slightly different results and it is slower, and the goal here is only to tidy the code, not to change numeric behaviour.

The result should match exactly, including the comment's example where spans of 3 and 4 give 5. A test should check that value. It should also check that getPreviousSpan still uses deltaX and deltaY.